The method that loops the audio clip without end has an unclear name, `repeat2`, that doesn't say what it does. It also passes a bare -1 to the loop call, which needs a comment to explain. The name and the loop argument should both say plainly that the clip repeats until stopped, so readers and callers aren't misled.

Right now `repeat2` returns early if the repeat button is disabled or on a second guard. It reopens the clip if it isn't open, then calls `clip.loop(-1)`, with a comment saying -1 equals `Clip.LOOP_CONTINUOUSLY`. The behaviour is fine. The problem is readability: the "2" suffix tells a reader nothing, and the magic number needs that comment to make sense. I'll rename the method to `repeatContinuously` and pass the named constant `Clip.LOOP_CONTINUOUSLY`. The comment then only has to say that the clip repeats until stopped or closed. This is cleaner than keeping -1 and relying on the comment.

The method isn't bound to a button, so its callers are elsewhere. The player test calls it through a method reference in `invokeAndWait`. That test needs the new name, and I'll rename the test method to match. Any other callers still need a look. Since the behaviour doesn't change, the existing test still fits. It stops playback, calls the method, and checks that the clip reopens and keeps running past the end twice. That pins down that it loops for good, rather than playing once or twice.